Holding right-click with the Zagustin stimulant (and with the other stimulants that work the same way) takes the wrong amount of time. The progress messages ("Использую Загустин: n/3 сек.") and the Regeneration effect are meant to follow real seconds held, 1/3 at one second, 2/3 at two and the effect at three. In practice the counter follows how often the right-click event fires. In single player that is roughly twice as often, because client and server both raise it. The timing should match the text shown on screen and be the same everywhere.

Right now `onRightClickItem` filters out only events whose hand differs from `m_7655_()`. Every event that passes reaches the body, which reads `holdTimesZagustin`, adds one and stores the result. The `% 20` progress message and the `>= 60` effect threshold are therefore counts of event firings, not ticks. Two things skew that count. In single player the integrated client fires the same `RightClickItem` on its own thread. It shares these static maps, so each click probably counts twice. Also, how often the event fires while the button is held is not tied to ticks, so the count does not track seconds held.

My fix has two parts. I add `event.getLevel().m_5776_()` to the early return so that only the server side counts. Then I replace the `++` with `HeldUse.ticks(lastClicksZagustin, player, current)`, a shared helper that works the hold time out in ticks from the last click each player recorded. That needs a new `lastClicksZagustin` map, and `onPlayerLogout` has to clear it alongside the other two so that no stale `Player` keys stay behind. I considered simply raising the thresholds to make up for the doubling, but that value would still depend on event rate and on environment. Propital, Norephrin, Green Dragon and ETG use the same pattern, so they get the same treatment, and their comments change from "calls" to "ticks".

I still need to check how `HeldUse.ticks` handles a gap, such as a release followed by a new press, and whether the `wasHolding` reset path works with it. It also needs checking whether the helper can return a value that jumps past 20 or 40, which would skip a progress message. Tests should pin down that client-side events do not advance the counter and that the effect fires after about 60 ticks of holding.